The GVP request listeners use the callback names `b` and `d` for success and failure. Every call site overrides these meaningless names, which makes the code hard to read and easy to get wrong. Callers want to implement the listener's success and failure callbacks under the names `onGvpRequestSuccess` and `onGvpRequestFailure`.

Right now the anonymous `GVPRequestListener<Boolean>` in `executeChangePinWithCredentialsRequest` overrides `b` and `d`. The logging, the parameter names and the result types show which one is success and which is failure. If `GVPRequestListener` now declares `onGvpRequestSuccess` and `onGvpRequestFailure`, this object must override those names or it will not compile. The bodies stay as they are. Success resumes with `ResetPinResult.CredentialsChangeSuccess`. Failure resumes with `CredentialsChangeFailure(gvpError.message)`, and that message may be null. Each path resumes the continuation exactly once, because a second resume throws `IllegalStateException`.

I am renaming the overrides rather than keeping `b`/`d` under an alias. An alias would leave two names for one callback. The same rename is needed in every other implementer: the other reset-PIN use cases, the loaders, `TagManager`, `UserContentManager` and the generic `executeRequest` helpers. A test should fake `GvpSessionManager` to call each callback and check the matching `ResetPinResult`, including a null error message.